When a user grants screen capture and later refuses a new request, the old grant is kept, so screen sharing can still start with outdated permission data. The latest answer to the screen capture request should decide: a refusal must clear the earlier grant.

Today `checkActivityResult` returns false early whenever the request code differs, the result is not `RESULT_OK`, or the intent is null. It stores `permissionData` only on success. A refusal therefore leaves an earlier intent in `permissionData`. Whatever later reads that field, probably the screen track creation path, still acts as if permission were granted. I want every result for `SCREEN_CAPTURE_PERMISSION_REQUEST_CODE` to overwrite the field. It takes `data` when the result is OK and null otherwise. The return value then depends on the request code matching and the stored value being non-null.

Results for other request codes must not touch the kept grant. Only the screen capture request owns it, and an unrelated activity result should not wipe it. An OK result with a null intent also ends up cleared and returns false, as before. The error log stays the same. A test should grant, then refuse, and expect false with no usable grant afterwards. It should also check that a foreign request code leaves an existing grant in place.